The CL renderer no longer builds against the current renderer, frame and ray-tracing APIs. It still overrides and calls members under names those classes no longer use. Its static message table also starts from empty data, so the texts it shows in progress updates are blank or missing. I want the class to compile against the current base class and helpers, with the same rendering behaviour. Its message strings should load with the proper content again, so users see real progress text when a trace runs and not empty or null labels.

Today ClRenderer extends BaseRenderer and overrides a hook called accepts(Equirectangular), which just returns false. When its display is initialised, it builds an ARGB canvas at the display size, or at DisplayFormat.defaultDim when none is set. It wraps that canvas with FrameFactory.instance.create and sets an Equirectangular projection from it. The trace path asks RayTracer.getBounds for the model dimensions and works out a solid-angle estimate. It then hands a TraceTask built from getMode(false) to runTrace, mapping sub-progress into the 10–80 range. Those names are out of step with the rest of the project. The sibling ExportTask is switching to getExtent on its nodes, and other helpers are switching to names like register, unregister, create and setPercent. The base class and factory have been renamed as well, so this file no longer lines up with them.

The fix for the API drift is a rename, with no change in logic. The override becomes acceptLayer, keeping the same signature and still returning false. The factory is reached through INSTANCE and fromImage(canvas), bounds come from tracer.getExtent(), and the trace goes through trace(...) with getNodes(false). I considered keeping the old names as thin shims in the base classes, but every sibling is moving to the new names at the same time. Shims would only leave two vocabularies side by side. The @Override annotation is useful here: if acceptLayer's signature doesn't match the base class, the compiler tells me at once.

The second problem is the static initialiser. It fills a nine-entry decrypted array from an encoded string in two blocks. The first block uses a part length of '\'' and key 3. The second block has its own string, a part length of '\u001c' and key 91. Both strings are currently empty, and so are their lengths. The loop probably produces nothing, which leaves the entries null. Then Messages.get(strings[4]) in the trace path has no real key to look up. The right fix is to put the encoded data back for both blocks and leave the decoding routine, the part lengths and the keys as they are. I treat that data as opaque and don't try to read it.

There is one detail in how the length is set. The length variable is taken from a second literal of the same text and not from encrypted.length(). The two have to stay identical, so I give both the same content in each block, and a mismatch would throw the chunking off. Some sibling classes compute the length from the variable, but I'm keeping this file's existing form to limit the change.

Other files need the same attention. ExportTask, ImageTiler, RandomProgressTask, PatternMatchLogger, FilterBox, PageGeometry and ColoredRowTable all had empty data tables. Some of them also need their chunk size adjusted, such as FilterBox's marker char and ColoredRowTable's length. ExportTask's imports and reader registration follow the new names too. I still need to check the whole project for any remaining calls to accepts, getBounds, runTrace, getMode or FrameFactory.instance that the compiler might miss, for example through reflection.

For tests, the first check is that the class compiles against the current BaseRenderer. Beyond that, a test should confirm that after static initialisation every one of the nine message entries is non-null and non-empty. Initialising the display with a null display should give a canvas of the default dimensions and a non-null frame source and projection. It would also help to run a small trace and check that progress is reported through the 10–80 band with a non-empty message, so an empty table can't quietly come back.